In the callback that fetches the remaining electronic waybill count, the local variable names are misleading. The string holding the JSON body is called "surplusNum", as if it were a number, and the parsed object is called "result2Json". Rename them so the code reads correctly. Behaviour must not change.

In onTrueMsg, the handler builds a string by concatenating "" with result.getBody().getData(). If the data is non-null, it parses that string into a JSONObject and passes it to showOrderLeftPopup. A JSONException is caught, its stack trace printed, and the user sees the toast "电子面单余量获取失败". The comment above says the body is parsed as JSON and the popup reads "remain_num". Yet the string is named surplusNum, which suggests it already holds a count. That is wrong: it holds the whole JSON text. The name result2Json is also unclear.

I will rename these two locals to remainJsonText and remainJson, which describe what they hold. Both are used only inside this callback, so no other code needs to change. Control flow stays the same: the null check, the parse, the popup call and the exception handling. I will leave the "" + concatenation alone. It would turn a null into the text "null", but the null check already guards the parse, so there is nothing to fix and it is not part of this cleanup. Because behaviour does not change, no new test is needed. Any existing check should still show the popup for valid JSON and the toast for malformed data.